The shared test base class can't support the new screen and helper tests. Tests in other packages cannot call its main-looper idle helper, and no test can check which sound assets the sound player actually found and loaded. We need both, so the new chat, assist and sound tests can drain pending main-thread work and assert on the loaded sounds.

AppTestCase holds the shared Robolectric plumbing. One helper, idle(), drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It is package-private static, so only tests in com.prilaren.gifjaw can call it. Subclasses or helper tests in other packages, probably a helper package, cannot. I'll make it protected static so any subclass can use it, and leave everything else about it as is. SoundPlayerHelper keeps what it loaded in a private static field named pools. Nothing lets a test see which asset paths were picked up or what sound ids they were given.

I could add a getter to SoundPlayerHelper. That would widen production API only for tests. The base class already has a reflective static-field setter, so I'll follow that pattern and add loadedSounds(). It reads pools with getDeclaredField and setAccessible and casts it to Map<String, Integer>, with the unchecked warning suppressed. Two edge cases matter. If the field is renamed, the helper throws, and that should fail the test loudly. If pools is still null before initialisation, the helper returns null. A test should pin down that the expected asset paths appear as keys after the player loads.